The profile screen calls its image loader, blur helper and list widgets through names like `c_2.a(...)`, `com.g.a.a_2.a(...)` and a bare `.a(0)` on the recycler views. Nobody can tell from these what a call does: loading a GIF, blurring a background, attaching a scroll listener or jumping to the top of a list. That makes the fragment hard to review and risky to change. The calls should use each library's normal, readable API, and behaviour should stay as it is. The same applies to the other screens that use these libraries.

Today, when the profile adapter hands back a bitmap, the fragment blurs it into `backgroundImage` through a four-step `a(...)` chain with 800f and 25 as arguments. `showLoader` loads `R.mipmap.loader` into `loaderIcon` through `c_2.a(getActivity()).g().a(...).a(...)`. The recycler views get a `CenterScrollListener` and are reset to position 0 through overloaded `a` calls. None of these names say what they do. The refresh path also calls `listAdapter.addNewPosts`, while the nearby comment says new posts go in front of the ones already held.

I map each call to the readable API with the same meaning. The loader becomes `Glide.with(...).asGif().load(...).into(...)`. The blur becomes `GaussianBlur.with(activity).size(800f).radius(25).put(response, backgroundImage)`, keeping both values. The recycler calls become `addOnScrollListener` and `scrollToPosition(0)`. The sibling `ActivityFragment` already uses `prependPosts` on its post adapter. So I call `prependPosts` here, which probably names the same prepend behaviour. I still need to confirm that `listAdapter`'s class exposes it and that `addNewPosts` has no other callers. I'm not restructuring anything. A straight one-to-one mapping keeps the review mechanical.

The null check on `listAdapter` before the first scroll stays. So does the unguarded use inside the fetch callback, which only runs when posts come back and relies on `showPosts` having built the adapter. I leave those conditions alone. The import of the old loader class has to go, and every other file that still references the short names needs the same treatment, or the build breaks.

A test should pin down three things. A pull-to-refresh that returns posts puts them at the head of the list and shows position 0. A refresh that returns none leaves the list untouched. `showLoader` makes the loader visible and sets the text. A check on the blur size and radius would catch a swapped argument.